Two things on the People screen misbehave, both listed under issue 34. First, if I tick an interest tag (Interest: AI) in the filter sheet and apply it, then reopen the sheet, untick that tag and apply again, the tag stays selected and the attendee list stays filtered. Taking a tag off should drop it, so the full list (Yves and Bea) comes back. Second, the sponsor banner stops turning to the next ad once the screen has been paused and resumed. With more than one ad for this page, it should keep rotating after a pause. Please fix both and add regression tests.

For the tag problem, the apply path probably only adds the checked tags to the attendees list's selected tags and never removes the ones that were unticked. The category path already seems to be reset correctly, since the existing test reads back a single selected category after a change. The fix belongs wherever the sheet's result is merged into the selection: the selected tags should be rebuilt from the sheet's current state on each apply, not added to. I want the test to take the real route a user takes. It opens the sheet with imgFilter, waits for filterTags to lay out, taps the second entry (Interest: AI), sets the second filterOptions checkbox first to true and then to false, and presses btnApply each time. After each apply it idles for 200 ms. At the end it checks that getSelectedTags is empty and that the rows go back to Yves and Bea.

The banner most likely pauses its auto-scroll in onPause and does not restart it in onResume. Or the callback is removed and only posted again when the view is created. Either way, a resume without a new view leaves it still. The cleaner fix is to start rotation in onResume and stop it in onPause, as a matched pair. Starting it once from view setup is what breaks here.

To test the banner, I need at least two ads for the People page. So I set the second sponsorAds entry in the backend state to page PEOPLE before opening the screen. I then simulate a pause and resume with setMaxLifecycle, first to STARTED and then back to RESUMED, through commitNow. That needs the androidx Lifecycle import. The assertion waits for viewpagersponsoredBanner's current item to reach 1. That proves the banner advances after the resume, not only before the pause.